Screens that show a date often need the weekday name next to it, but the date utilities only format things like year-month. Callers should be able to get the localized weekday name for a date from the shared week-name resource, so each screen stops rebuilding it.

DateTimeUtils today only has formatting helpers built on pattern strings, such as formatYearMonth using "yyyy-MM". There is no way to get a day-of-week name for a date. The component already ships a string array, base_week_arr, with the week names, Sunday first. Reading from that array keeps the names translated and consistent with the rest of the UI. A pattern like "EEEE" would return locale-chosen text instead, which may not match. So the helper needs a Context to resolve resources, plus imports for Context and the component's R.

I take the date into a Calendar and read DAY_OF_WEEK. I subtract Calendar.SUNDAY so Sunday maps to index 0, which matches the array order. If the array is shorter than seven entries the index could fall outside it, so I bound-check and return an empty string rather than throwing. A test should check that a known Sunday gives the first entry and a Saturday gives the seventh.